The generated GraphQL fragment models, such as the one for card initiation payloads, run their null checks and field equality through the project's own `Checks` helper. Sibling fragments and the `TypeString` wrapper are being moved to the Kotlin runtime's `Intrinsics` for the same work. These models should use `Intrinsics` too, so every fragment behaves the same way. The constructor must still reject null arguments. Parsing must still fail on a missing required field. Equality must still compare all fields by value and match `hashCode`. Nothing visible to callers should change.

Right now `FragmentDortarixForCardsInitiatePayload` uses `Checks` in three places. The constructor calls `Checks.checkParameterIsNotNull` on each of its five strings: `__typename`, `action`, `merchantId`, `clientId` and `environment`. The response mapper reads each field with `reader.readString` against `RESPONSE_FIELDS[0..4]` and calls `Checks.checkNotNull` straight after each read. `equals` chains `Checks.areEqual` over the same five fields. The same pattern shows up in the new-card, saved-card and UPI session-token fragments and in `TypeString`. Those are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow and not stay as the odd one out.

Each call has a direct counterpart. In the constructor I use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. After each read I use `Intrinsics.checkNotNull`. In `equals` I use `Intrinsics.areEqual`. I considered keeping a thin wrapper over `Checks` that delegates to `Intrinsics`. That would leave two names for one job, which this cleanup is meant to end, so I call `Intrinsics` directly and add its import under the package line. I keep the order in the mapper. Each check runs right after its own read, so a response without `__typename` still throws before any later field is read, as the existing comment says.

There is one call I leave as it is: `Checks.checkParameterIsNotNull(reader, "reader")` at the top of the mapper. The sibling mappers keep that same call, so leaving it keeps them consistent. Whether `Checks` should eventually go away, and what else still depends on it, needs a separate look. I am not relying on it vanishing here.

Two edge cases matter. First, `areEqual` has to stay null-tolerant. The fields here are non-null once construction succeeds, but other fragments compare nullable `Boolean` and `String` fields, and `TypeString` uses the same helper. Second, the exception type thrown on a null value may not match what `Checks` threw before. The runtime's helpers probably throw `NullPointerException`, or a subclass of it, for both parameter and value checks. Any caller that catches a specific type around parsing needs a look, but I expect none depends on the exact class. `hashCode` is not touched, and `equals` still compares exactly the five fields it did before, so the two stay consistent.

A test should pin down the observable contract, not the helper being called. Passing null for any of the five constructor arguments should throw. A reader that returns null for `RESPONSE_FIELDS[0]` should make the mapper throw before it reads `RESPONSE_FIELDS[1]`, which a recording fake reader can confirm. The same check applies to a null in each later field. Two instances built from equal strings should be equal and share a hash code, and changing any single field should break equality. The same tests apply to the sibling fragments changed alongside this one.